Several fragments, including the seat description screen, import `navArgs` from `androidx.navigation`. The fragment-based argument delegate lives in `androidx.navigation.fragment`, so these screens should resolve it from there and build cleanly. The seat description fragment's top bar call also needs tidying.

Right now SeatDescriptionFragment, and several other fragments built on BaseFragment, import `navArgs` from `androidx.navigation`. The delegate they want, the one that reads a Fragment's arguments bundle into the generated Args class, is `androidx.navigation.fragment.navArgs`. The root-package import probably resolves to the activity-oriented variant, or to nothing at all depending on the navigation artifacts on the classpath. Either way it is the wrong symbol for a Fragment receiver. The fix is to switch the import in every affected fragment rather than adding a local helper or reading `arguments` by hand. The delegate usages themselves do not need to change.

In this file I am also changing `showTopBarWithTheme(topBarLayout = TopBar.DEFAULT_WITH_BACK_BUTTON)` to pass the value positionally. I need to confirm that the first parameter of `showTopBarWithTheme` really takes the TopBar, so the behaviour stays identical. The ToolbarsHolder cast is left as is. The check that matters is that every affected fragment compiles and still gets its arguments when navigated to.